In the browse screen's time wheel, a performance that shows attribute icons loses its theatre name because there is no room left for it below the icons. Every performance should still show which theatre it plays in, whether or not it has icons.

The browse test checks that the days and times wheels have text and that their labels are whole, via assertWholeLabels. Nothing checks an entry whose layout_wheel_logos row is visible. My guess is that the wheel item's layout gives the icon row its space first, so tv_wheel_theater ends up with zero height and is silently dropped. I want to fix the item layout itself, probably how the icon row and theatre label share the item's height, rather than hide icons or shorten text in code. The name has to stay readable with the icons showing.

For the test, I walk the laid-out children of the times wheel. For each child whose logos row isShown, I assert the theatre view's height is above zero. I also count those children and assert the count is positive, so the check cannot pass by finding no icon entries at all. That depends on the backend fixture offering at least one performance with attributes among the visible rows, which I still need to confirm.